The photo detail info presenter configures the caption's text display handler with member names that no longer match the handler's one agreed API. The photo controller and notice list are being moved onto that same API. Link colours, tag parsing and the 7 and 3 modes should keep working exactly as before: the full mode normally, the narrower mode when the photo's link level is zero or less, and the narrower mode on every comment view. Until the presenter is aligned, its code is out of step with the handler, and probably does not build.

Right now the presenter reads the user and tag link colours from the theme and assigns them to userLinkColor and tagLinkColor on the KSTextDisplayHandler. It turns tag parsing on through tagParsingEnabled and selects modes with setLinkMode. It sets 7 for the caption, drops to 3 when photo.entity.linkLevel is zero or below, and sets 3 on each comment view before any comment text goes in. The handler's members are being settled on one set of names. Callers like the photo controller already write enableAt and enableTag, and are moving from setLinkFlags and keyTemplateProvider to setDisplayMode and atTextProvider with getAtText. The presenter's names are the odd ones out, so they need to follow: atColor, tagColor, enableTag and setDisplayMode.

I want a straight rename with no change in behaviour. I could add old-name aliases on the handler so this caller keeps working. That would keep two vocabularies alive, and that drift is what causes the trouble in the first place. The values stay identical: the same theme colours, tag parsing on, tagHashType from PreferenceStore, and modes 7 and 3. The presenter's atTextProvider already uses getAtText, so it needs nothing. The ordering matters and must not move. The linkLevel check still runs after the caption spannable is built and before it is appended. The comment loop still resets the mode before setting the movement method and the text.

Other callers of the handler probably need the same pass, so I still need to search the project for any remaining uses of the old names. A test should bind a photo with a positive linkLevel and check that the handler ends in mode 7 with both colours and enableTag set. It should bind one with linkLevel 0 and check mode 3. It should also check that every comment view is in mode 3 after binding.